The mobile block list item picks and draws its icon style from bare integers: 0, 1, 2, 3, 6 and 7 are used as the initial style, the fallback style and the fallback load index, and as switch labels in the icon painter. Nobody can tell which feature shape each number means without looking it up elsewhere, and the values can quietly drift from the project's shared feature-type definitions. I want this class to use those shared named feature types instead, with the icons it draws left exactly as they are.

Right now the class keeps `style` as an int that starts at 1. `setItem` resets it to 6 before looking at qualifiers and annotations. The load-index helper falls back to 1 when a non-Feature ROI has no matching GenbankType in `DefaultValues.GBTYPES`. The painter switches on the same numbers. Cases 2, 6 and 7 draw a filled arrow path, with 6 skipping the shoulder points. Case 3 draws a black tick mark and case 0 draws a single line in the icon colour. The only thing that links each number to a shape is comments like "style 6 draws the arrow head without the shoulders". That is the whole problem: the values are load indices that the rest of the project already defines, and this class copies them by hand.

`TelviDor.FeatureTypes` already holds the loaded-type indices, so I will import it and use its names. Box replaces 1, arrow 2, tick mark 3, line 0, the arrow without shoulders (HARROW) 6, and LARROW 7. Inventing private constants here would only make a second copy that can drift, which is what I'm trying to get rid of. Converting the style into an enum doesn't fit either, because `getLoadIndex` on the renderer and `loadedGraphicIndex` on GenbankType both return plain ints that feed straight into `style`.

Before I swap anything, I need to check each constant in FeatureTypes against the literal it replaces. If any value differs, a saved style would map to a different shape and the icons would change silently. The constants also need to be compile-time constants, meaning static final primitives set from constant expressions, because they appear as switch case labels. If they are not, the class won't compile. No two of ARROW, HARROW and LARROW can share a value either, or the switch will reject the duplicate labels. Both checks happen at compile time, which is some comfort.

Two comments still mention "6": the one above the default in `setItem` and the one about the head without shoulders. If the values line up they remain correct, so I may leave them or reword them to use the name. The two `style != 6` checks inside the arrow branch have to become HARROW comparisons as well, so the shoulder logic keeps using the same key as its case label. Nothing outside this class should need to change, since I'm only reading existing definitions.

A test should show that behaviour is unchanged. After `setItem` with no style qualifier or annotation, the style equals HARROW. The load-index fallback returns BOX when the GenbankType lookup is null. Painting each style (line, arrow, tick mark, HARROW, LARROW, and box or any unlisted value) gives the same pixels as before. One useful case is checking that HARROW leaves out the two shoulder points while ARROW and LARROW still include them.